The video settings screen's binding exposes its views under prefix-style names such as btnVideoApply, etYoutubeUrl, ibVolume, ivVideoThumbnail, pbVideoThumbnail, tvVideoAuthor and tvVideoTitle. Neighbouring bindings, such as the camera preview one, are moving to plain descriptive names. The video binding should follow suit, so that fragment code reads naturally and callers see consistent naming across screens. The bound views, their lookup and their behaviour should stay the same.

Today VideoFragmentBinding keeps a ScrollView root and exposes eight public views. Their field names encode the widget type as a prefix, mirroring the layout ids. The constructor takes one parameter per looked-up view in bind order, including label views such as tvVideoAuthorLabel and tvVideoTitleLabel. It assigns only the root and the eight exposed fields. CameraPreviewBinding is getting the same treatment, for example permissionButton, cameraPreview and hintText, so this file should match.

I will rename only the public fields: applyButton, youtubeUrlInput, volumeButton, videoThumbnail, thumbnailProgress, videoAuthorText and videoTitleText. I will leave the constructor parameter names alone, because they still follow the lookup order that the Javadoc describes, and bind passes them positionally. ibPaste stays as it is. I could rename it for consistency, but I am keeping this step narrow, and a later pass can decide on it. The result is a naming mismatch inside the constructor, for instance this.applyButton = btnVideoApply, which is acceptable and keeps bind unchanged.

These are public fields, so every caller that reads the old names, probably the video fragment and anything that observes the thumbnail or progress bar, breaks at compile time. Those callers need updating in the same change. The compiler catches every miss, so there is no silent risk. A test should bind the layout and check that each renamed field refers to the view with the expected id, for example that applyButton is the view with the btn_video_apply id. It should also check that the missing-view error still names the first absent id.